The card item binding for the keyboard language list does not compile, and neither do its sibling bindings. Its constructor does work before calling the superclass constructor. It refers to view ids through a class name the compiler does not accept, and it uses a local text adapter where the standard data-binding text adapter is wanted. Because this file fails, the app module cannot build. I want the binding to compile cleanly while keeping its behaviour exactly as it is: the same views in the same slots, the same tags cleared, and the language title written to the bottom text.

Right now the public `CardItemBinding(View)` constructor calls `v_2.m(view, 6, null, VIEWS_WITH_IDS)` into a local and only then calls `super(...)` with casts of that array. Java requires the superclass call to come first, so this cannot compile. The static block and the `dataBinding` tag also use `R$id`, which is a binary name rather than a source name. Those references have to become `R.id` from `com.syleto.keyboard.R`. The data-binding tag stays fully qualified as `androidx.databinding.library.R.id.dataBinding`, so it does not clash with the imported app `R`. The text update goes through `app.binding.adapter2.TextBindingAdapter`, which I am moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the other bindings do.

To fix the constructor ordering, I make the public constructor delegate with `this(view, v_2.m(...))` to a private constructor that takes the mapped array. That constructor's first statement can then be the `super` call. I could instead call a static helper inline for each `super` argument, but that would map the view hierarchy once per argument. Delegating maps it exactly once and keeps a single array, so every cast reads from the same result. `VIEWS_WITH_IDS` is static, so passing it in the `this(...)` argument is legal.

The argument order to the base must stay as it is: card from slot 2, check icon from slot 4, flag from slot 3, line view from slot 5, and bottom text from slot 1. Clearing the tags on the root and the bottom text, setting `dirtyFlags` to -1, and calling `k()` all stay after `super`. The same reshaping is needed in the sibling bindings. Each of them has its own base argument order, which I need to preserve. A test should inflate the card item layout, construct the binding, and check three things: each field holds the right view, the view carries the binding under the data-binding tag, and binding a language with a title sets that text on the bottom view.